The team-fight image listener still checks the finished animation against the opaque type `g.j.h.a.c.a`, while the surrounding code is moving to the readable Fresco animation types. The listener should use the real Fresco animated drawable type, so the code reads clearly and matches its neighbours. Its behaviour must stay the same.

TeamFightImageListener's final-image callback checks whether the animatable is the type imported as `a` from `g.j.h.a.c`. Only then does it hand the animatable to PlayOnceHelper.playOnce. When that one-shot play finishes, it hides host.animationView, and for the host it goes on to the start toast. The comment also names type "a", which tells a reader nothing.

Related listeners such as PrimaryImageListener, FrameStopListener and FollowImageListener are switching to com.facebook.fresco.animation.drawable.AnimatedDrawable2 and its readable members. So here I only swap the import and the `is` check, and update the comment to name AnimatedDrawable2. The control flow should stay as it is.

The risk is that PlayOnceHelper.playOnce may be typed on the old class. If so, the smart cast would no longer fit, so that helper's parameter needs a look and probably has to move to AnimatedDrawable2 at the same time. A test should check two things. An AnimatedDrawable2 is played once and then hides animationView. Any other animatable leaves the view alone.